Podcast screens have no test for opening the track-info dialog when nothing is loaded to play. The user should be told that track info can't be fetched. Without a test, a regression could slip through unnoticed, for example a crash, a silent dialog, or the wrong message.

PodcastScreenJobs is an abstract shared test base for podcast activities. It already covers listing episodes and tapping a row, which sets the audio service's current item. It never checks what happens when the track-info dialog is requested before any track exists. The app probably handles this by starting a service that, finding no current item, shows a toast with R.string.unable_to_get_track_info. I want that behaviour pinned down across every screen that extends this base.

The test opens the dialog with activity.showDialog(3), where 3 is, I believe, the track-info dialog id; I should check that against the activity. It then calls host.runStartedServices(), because the toast probably comes from started-service work and not from the activity itself. Finally it compares ShadowToast's latest text with the resource string. Comparing against getString rather than a hard-coded literal keeps the test valid if the wording changes.